Background styling breaks in two cases. When a background image comes from a stylesheet, it is written as url(...), and that wrapped string is handed to the image loader as-is, so the image never loads. When a style gives only a border or radius and no background colour, the view's existing background is replaced instead of being kept and outlined. Both should render the way the CSS says.

Right now the image path in the callback helper passes tokens[0] straight to AppUtils.loadImageAsync. That works for a style attribute, where the value is the bare URL, but not for a stylesheet value like url('x.png'). I'll strip an optional url( ... ) wrapper, with or without quotes and padding spaces, using one anchored regex. A bare URL doesn't match it and passes through unchanged, so I don't need to check which source the value came from. A test should cover url(a.png), url("a.png"), url( 'a.png' ), and a bare a.png.

applyBackground always goes through applyBackgroundDrawable. When the style has no "background" property, that probably builds a new drawable and drops the current one. If the style is non-null and its background is blank, I'll call applyBorder(view, style) and return early, so the border or radius wraps what is already there. I still need to confirm that applyBorder handles that case. Separately, stateDrawable should return null when both the normal and pressed drawables are null, rather than an empty StateListDrawable.